Call sites for analytics still go through `unnamed.Statistics`. The event-logging entry point is now `unnamed.StatsLogger`. Every caller, including the copy-button click listener, should log through `StatsLogger` so the calculator's copy event keeps being recorded with the same mode and action labels.

Right now `CopyClickListener.onClick` shows a toast with the display text. It then calls `Statistics.logCopy`, passing "scien" or "base" depending on whether `anchorView`, cast to `IKeyBoard`, reports `isScientific`, and "res" as the second argument. The logging class is being renamed to `StatsLogger` across the project. Sibling callers in BaseFragment, BMIHeadView, the OCR screens and the calorie scan state are moving the same way. This listener is just one more call site.

The fix is a straight swap of the import and the receiver. The arguments and the unchecked cast stay as they are. The existing comment already warns that the cast throws if `anchorView` does not implement `IKeyBoard`, and I'm not changing that behaviour here. I should probably grep for any remaining `Statistics` references so nothing still points at the old name. A test should check that a click on a scientific keyboard records logCopy with "scien" and "res", and that a base keyboard records "base".